When the settings screen is rebuilt, for example after a rotation, a language change, or a restore, the results it has already collected for the browser are lost. The browser then misses setting changes made earlier in that visit. Those results should survive the rebuild.

SettingsActivity accumulates extras in resultIntent and calls setResult with RESULT_OK so the calling browser can react to changed settings. The activity calls recreate() itself after the language launcher returns, and the same may happen after backup/restore, and any configuration change rebuilds it too. Each rebuild creates a fresh activity instance. That instance has an empty resultIntent and no result set, so anything reported before the rebuild is dropped. The previous setResult belongs to the destroyed instance, not the new one.

The fix is to override onSaveInstanceState and store resultIntent.extras as a bundle. Then in onCreate, if the saved state holds that bundle, I put it back into resultIntent and call setResult(RESULT_OK) again. I restore it early, before the launchers and listeners are set up, so any later additions merge on top. When nothing was returned yet, extras is null and nothing is saved, so a clean screen stays without a result. A test should change a setting, recreate the activity, finish it, and check that the browser still receives RESULT_OK with the earlier extras.